The record-details confirmation dialog gets its title, message and button labels through a different StringsManager lookup from other screens. The withdraw success and withdraw record detail screens use getString, and the withdrawal settings screen uses getStringDefault. The same resource ids can therefore produce different text. All these dialogs should resolve their strings the same way, with online strings, so wording stays consistent.

Today the dialog handler in ActivityRecordDetailsBindingImpl builds a DialogShowEntity from four strings. Each comes from StringsManager.getStringWithDefaults, called with the view model's stringsManager, a context, a resource id (2131952061, 2131952060, 2131954397, 2131954402) and the trailing 4. The same ids are used for the matching dialogs in the withdraw success and withdraw record detail bindings. Those bindings currently call getString, and the withdrawal settings binding calls getStringDefault. The project is moving all of these to StringsManager.getOnlineString. If this screen stays on getStringWithDefaults, it would be the one dialog still resolving these ids by a different route.

The change is to switch all four calls to getOnlineString and keep the same arguments, so the method name is the only thing that changes. The entity construction with a null last argument, the RecordDetailsSupplier callback and the rest of the handler stay as they are. I still need to check how getOnlineString falls back when no online value exists, so that labels never come out empty. A test should confirm that the dialog shows the four texts that getOnlineString returns for these ids, in the order title, message, cancel, confirm.